The subtitle server's response class is built on opaque, unclear base types (db.a_2.l_2, re.a_2.a). It should be written against the real NanoHTTPD response API and the standard UTF-8 charset. That makes it readable and consistent with the server class, which now extends NanoHTTPD directly.

ContentResponse currently extends db.a_2.l_2 and takes a db.a_2.l_2.b_2 status. Its text is encoded with re.a_2.a. From how the server uses them, these are probably NanoHTTPD's Response, its IStatus, and UTF-8, but the names say nothing. The server class is moving to extend NanoHTTPD and pass statuses such as PARTIAL_CONTENT, so this class has to accept NanoHTTPD.Response.IStatus and extend NanoHTTPD.Response, or the calls stop lining up. I keep both constructors as they are.

The text constructor still declares the length as the encoded byte count, not the character count, so non-ASCII subtitles keep the right Content-Length. That depends on textBytes using Charsets.UTF_8, the same charset VttWriter now uses.

A test should check that a string with multibyte characters yields a length equal to its UTF-8 byte count, and that the stream returns exactly those bytes. Call sites that name the old types probably need a look too.